The string and event helpers in the shared accessor class are named inconsistently. Turning a StringBuilder into its text goes through `buildString` in some splash classes and `toText` in others, even though both do the same job. The helper that hands back an ad item's event list is called `getEvents`, which reads like a plain field read, not a call that may produce the list. Readers have to check each helper to learn what it does. I want one clear name for the builder-to-text step and a more accurate name for the events call, used the same way in every splash ad class. Logged messages, error codes and recorded events must not change.

Right now the splash classes use `ObjectAccessors` for two routine jobs. The first turns a StringBuilder into a String. That feeds `logError`, the message of a `CommonException`, and the keys and descriptions used on the bid path. The second fetches the `List<TimedValue>` for an ad item so an event can be appended with `FieldAccessHelper.addEvent`. In this holder, `SplashHolder`, the first job always goes through `buildString`. Other splash classes, `SdkSplashAd` for example, do the same thing through `toText`. So one operation has two names, and a reader cannot tell whether they differ.

`getEvents` has a naming problem of a different kind. The comments at these call sites treat the returned list as something events are recorded into and later reported from. That probably means the helper can do more than read a field, for example create the list when it is missing, but I still need to check its body to be sure. A name that says the list is built or obtained for writing fits how every call site uses it. So I am renaming it to `buildEvents`. The builder step gets a single name, `builderToString`, which says exactly what goes in and what comes out, and both `buildString` and `toText` collapse into it.

I could add the new names as aliases and leave the old ones in place. I am choosing not to. Keeping aliases would leave three names for one operation, which is the confusion this work is meant to remove. A plain rename is also mechanical: every argument, every builder, and the order of calls stays the same. In `onError`, for instance, `logError` still runs before the failure event is appended. After that the session is still replaced through `ObjectAccessors.createSession()`, and the same `d1` still goes into both the extra info and the `CommonException`. The loaded path still replaces `info.session` with `AdHelper.newSession()` before it appends its event. Behaviour does not change.

There are a few edge cases to keep in mind. A null `msg` is still appended by `StringBuilder` as the text "null", because `ObjectCasts.appendText` and the builder itself are untouched. The only change is which helper name produces the final string. The exposure path in `onAdShow` and the bid path near the end of the class use the same two helpers, so they have to be renamed too. Otherwise this file would mix old and new names, and if the old methods are deleted it would no longer compile.

The same rename has to reach every caller. That includes `SplashAdController`, `SplashAdController3`, and `SdkSplashAd`, where `toText` becomes `builderToString`. Any other class that calls `getEvents`, `buildString`, or `toText` on `ObjectAccessors` needs it as well. The declarations inside `ObjectAccessors` have to be renamed, or merged in the case of the two builder helpers. Before I merge those two, I need to confirm that `buildString` and `toText` really share the same body. After that, I will search for any remaining use of the old names, including any string-based or reflective lookup, because the compiler would not catch those.

For tests, the project compiling is the first check, but the more useful checks pin behaviour. A failed load should log the same error text, record one event with the same code, and carry the same code in both the extra info and the logged exception. An exposure should add exactly one event to the item's list. A null SDK message should still produce text containing "null". These checks show that the rename changed names and nothing else.